The click listeners on the offer page, such as the exit dialog button, carry leftover clutter. There are unused local copies of the fragment, unused Companion references, and a Unit result variable that only exists to decide whether to report missing analytics. We want plain, readable handlers that keep exactly the same behaviour, so they are easier to maintain.

Today ExitDialogButtonListener.onClick copies exitDialog into a local Fragment, grabs ExitDialogFragment.Companion without using it, and finishes the activity. It then sets a Unit result to Unit.INSTANCE only when Analytics.instance is non-null and checks result == null afterwards to call Analytics.Companion.notInitialized(). That null check is just a roundabout if/else. I'll call requireActivity().finish() on the field directly and turn the two-step check into a straight if/else. The launch call with "exit_dialog_button_clicked", "type", "BANNER" stays as it is, and so does the order: finish() first, then logging that is not awaited. The Fragment and Unit imports become unused and go.

The same pattern sits in the rate-us dialog and bottom-sheet listeners, the offer close listeners and the bottom-sheet submit listener, so I'm cleaning them together. In the offer close listeners I'll also drop the casts to PurchaseState and SkuDetails, which probably relies on the view model's value already having that type. A test should check that finish() runs whether or not analytics is set, that notInitialized() is called only when Analytics.instance is null, and that the event is launched otherwise.